On a touch screen a selectable text list can't be scrolled. When it holds more lines than fit, the lines below the visible ones can only be reached with the up/down keys. Dragging over the list does nothing, so a tap-only user can't open, for example, the oldest of many guild invitations in the message centre. Dragging over a list should scroll its rows, and a tap afterwards should select the row under the finger. Sizing is also fragile: a list that is exactly n rows tall shows fewer than n rows. It should show n whether or not its height includes the border.

Today `visibleRows` subtracts `getOffsetBorderH()` from the height before dividing by `LINEHEIGHT`. Rows are drawn from `py + BORDER`, and a tap maps to `top + (y - py - BORDER) / LINEHEIGHT`. That is why callers such as LogoScreen size a list as `LINEHEIGHT * 4 + getOffsetBorderH()`. A list given only `n * LINEHEIGHT` loses a row. In `update`, only a press-release that is not a drag is handled. ScreenBase forwards drags only to a focused TextEx, so `top` moves only when keys move the selection.

I'll make `visibleRows` simply `height / lh`. A small helper will then centre the block of rows vertically in the leftover space. That way a height of n rows, with or without the border, both show n, and the spare pixels are split evenly. Drawing and tap hit-testing must use the same starting y, or taps land one row off. LogoScreen can then drop the border term.

For scrolling, I'll keep a `dragY` anchor that is -1 when idle. On the first drag event it records y. Later events convert `(dragY - y) / LINEHEIGHT` into whole rows and shift `top`, clamped to 0 and `strings.size() - visibleRows()`. The anchor then advances by exactly the rows consumed, so a slow drag still accumulates sub-row movement instead of losing it. A release during a drag resets the anchor. The drag branch returns early, so lifting the finger after a drag doesn't also count as a tap. I'll call `touchDirty` so the list repaints. The selection is left alone on a drag; only `top` moves.

ScreenBase also has to route drags. When the pointer is over a StringList, that list takes focus and gets the update, and a focused TextEx keeps scrolling as before. I'll update the class comments on both. The message-centre test should push nine invitations and drag from near the bottom of the list to near the top. It should then tap the row at offset 7 and check that the reply goes to the oldest invitation's id. That pins down that the drag scrolled, that the clamp allowed it, and that tap rows line up with drawn rows after centring.